The patient menu screen still opens the follow-up plan template, survey picker and topic picker through older fragment classes. Across the provider app, these pickers are being replaced by navigation-hosted pager screens, and other screens such as the narrative IM screen and the shared follow-up entrances are moving to them too. The patient menu should open the same pager screens, so a provider sees a consistent picker flow wherever they send a plan, survey or topic to a single patient. It should keep the same patient caching and entry type (2) as today.

Right now PatientMenuFragment opens three patient-directed pickers through the old classes. The follow-up plan branch calls FollowUpPlanTemplateFragment.start(mContext, 2, false) after cachePatientForAction(). The survey click calls SelectSurveyPagerFragment.launch(mContext, 2). The news click calls SelectObmeRoFragment.start(mContext, 2). Those screens are being superseded by FollowupPlanTemplatePagerFragment, NavSelectSurveyPagerFragment and NavSelectObmeRoPagerFragment. The narrative IM screen and the new follow-up entrance launcher already point at the new survey and topic classes. If this menu stays behind, it is the one place that still opens the old pickers. That blocks removing them and gives inconsistent behaviour.

The fix is a straight swap of the imports and call sites. I keep the static entry points with the same names and arguments: start(context, 2, false) for the template pager, launch(context, 2) for surveys, and start(context, 2) for topics. The surrounding guards, cachePatientForAction(), and the dismissLoading() in the plan callback all stay untouched. I don't want to route these through the shared follow-up registry. That launcher builds its own single-patient list from a follow-up record, while this menu already caches the current patient itself, so reusing it would duplicate work and mix up sources. I still need to confirm that the new classes really expose these exact static signatures, and that type 2 means the same single-patient mode there as it did before.

To test this, tapping each of the three menu entries should open the corresponding new pager screen, with the cached patient as the only recipient. The early-return guards in the survey and news handlers should still stop navigation when they trigger. Other callers of the old classes, if any remain, still need a look before those classes can be removed.